In HeaterListMVP, the account-scoped overloads of get, fetch and onSearchRequested name their String parameter "password". The value is actually an account identifier, so the name misleads callers about what to pass. It should describe the value, consistent with the other account-scoped signatures.

Right now the Model interface declares get(String password) and fetch(String password), and the Presenter declares onSearchRequested(String password). The parameter probably carries the account the lookup runs against, not a credential. HeaterDetailModel's fetch overload already says in its doc that the first argument is used as the account for the request, but it too is still named password. This is a naming defect, not a behavioural one. I'll rename these parameters to accountId, and make the same change in HeaterDetailMVP and HeaterDetailModel.

Parameter names in Java interfaces don't bind implementations, so nothing breaks. But implementing classes and their javadoc probably still say password and need a look so the name is consistent everywhere. I'm not changing types or adding a wrapper type, because that would ripple through every caller for no functional gain.

Since behaviour doesn't change, a test would only confirm that the project compiles and the existing list and fetch tests still pass.